The Robolectric UI tests in apc.clean.ui repeat the same setup code in nearly every class. Each one writes its own helpers to put a file of some size on external storage and to install a fake package with the shadow package manager. They also lean on a separate small class just for waiting on the main looper. The copies have already drifted apart: some write zero-filled bytes, some stretch a file with RandomAccessFile, and some fill in an ApplicationInfo while others don't. I want one shared place for waiting, storage files and fake installs, so every test sets up the same way.

Right now ResidualActivityTest has a private folder(path, bytes) helper. It makes a directory under Environment.getExternalStorageDirectory(), writes a file named "f" inside it with Files.write, and returns the directory. To fake an installed app it builds a bare PackageInfo with only packageName set and hands it to shadowOf(getPackageManager()).installPackage. It waits through TestWait.until. ChatCleanTest has nearly the same file helper and the same bare-PackageInfo install. ManagerScreensTest has its own file() built on RandomAccessFile.setLength and an install() that also fills ApplicationInfo flags and sourceDir. HomePageTest has a FileOutputStream-based write() and its own install(). The duplication itself is the issue.

I'll add a package-private final class TestSupport in apc.clean.ui. It gets three static methods. until(BooleanSupplier) idles the paused main looper, checks the condition, sleeps 20 ms, and gives up with fail after 500 rounds. storageFile(path, bytes) makes the parent folders under external storage, writes that many zero bytes with Files.write, and returns the file. install(packageName, flags, sourceDir) always builds an ApplicationInfo, copies the package name, sets the flags and the sourceDir, and accepts null when there is no package file. Putting the waiting in the same class means TestWait can probably go away. I still need to check whether any test I haven't converted yet refers to it.

In ResidualActivityTest, folder() becomes storageFile(path + "/f", bytes).getParentFile(). That keeps the exact layout the residual scan depends on: a package-named directory holding one file "f" of the given size. One test renames data/f to com.gone.file to check that a plain file is not treated as a folder, so the inner name must stay "f". The kept package becomes install("com.kept.app", 0, null). The five TestWait.until calls become TestSupport.until, and the now-unused PackageInfo, Environment and Files imports go.

I'm choosing the most complete install over the bare one. A PackageInfo with applicationInfo set is a superset of what the residual and chat tests used before. Flags 0 means a user app. If the code under test only looks up packages by name, a null sourceDir should not matter. If something reads sourceDir for a package installed with null, it could now fail, so that needs a look. For storageFile, zero-filled bytes give the same length as the RandomAccessFile approach in ManagerScreensTest. The size that file-length checks see stays the same, and I'll settle on Files.write.

ChatCleanTest's file() keeps its setLastModified step and only swaps out the creation part. ManagerScreensTest's install calls pass storageFile(...).getPath() as sourceDir, so the apk sizes still drive the totals. HomePageTest drops its write() and install() as well, and any other test class that copied these helpers should move over too.

No production code changes, so the existing assertions are the check. The residual test should still select one of the two gone packages, report "1 selected", and leave com.kept.app's folder alone. The no-data and permission tests should still end in "No data found". If all of these pass unchanged, the shared helpers reproduce what each class used to do on its own.